Our BehaviorSubject `update` helpers only compile because the file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE and uses Kotlin's internal LowPriorityInOverloadResolution annotation. That can break with any compiler upgrade. We want the same call-site ergonomics, with a block or a receiver lambda, without depending on compiler internals.

Today there are two `update` extensions on BehaviorSubject. One takes `T.(T) -> T`, so the block gets the value as both receiver and argument. The other takes `T.() -> T`; it is renamed to `updateWithAction` at the JVM level and marked `@kotlin.internal.LowPriorityInOverloadResolution`, which is only reachable through the file-level suppression. That annotation is what lets `update { copy(...) }` and `update { it.copy(...) }` both resolve. Relying on an internal annotation is fragile, so I am dropping it along with the suppression.

Keeping both overloads under one name without the annotation would probably give ambiguity, so I am giving them distinct Kotlin names. `update` now takes a plain `(T) -> T`. The receiver version becomes `updateWithAction`. Callers that use the receiver style import it as `updateWithAction as update`, so their bodies stay unchanged. That covers the presenters and the filter-editor file, and any other users still need a check. A call site that uses both `this` and `it` in one lambda no longer compiles and has to pick one style. A test should show that each helper emits the transformed current value exactly once.